Several names around device storage and refresh no longer say what the code does. A local holding a whole DeviceEntity is called as if it were an id. The DAO parameter for one device is named like a list. Repository helpers that post and observe lists carry names suggesting deletion or a noun. They should be renamed to match their behaviour so the code reads truthfully, with no change in behaviour.

In YongHuiWorker, each device in bean.data.devices becomes a DeviceEntity assigned to deviceEntityId. That value is then passed to dao.insertDevice inside db.runInTransaction. It is the full entity, not an id, so deviceEntity is the honest name. On the DAO side, insertDevice takes a single DeviceEntity but names the parameter deviceList, which misleads just as much. I'll rename it to device. In DeviceRepository, delDeviceBeanList launches a rebuild and posts a fresh list; it never deletes anything, so postDeviceBeanList fits. The helper called observer registers an observer on the main thread, which makes observe the better verb. The comment that mentions the old helper name has to be updated with it.

These are pure renames. Kotlin callers use the DAO method positionally, and the Room insert stays the same, so nothing at runtime should change. I'd still look for named-argument calls to insertDevice elsewhere before relying on that. No new test is needed. Existing behaviour should hold: the devices are replaced for the group, and the list reaches observers after a change.